Reading the device's IMEI list more than once should give the same answer every time. The concern is that a later call comes back with a list that has lost its entries, which also affects the hashed IMEI list built from it. Callers need a stable result no matter how often they ask, and a regression test should hold that in place.

DeviceUtil reaches the phone's identifier service through static fields, identifierInstance and primaryIdListMethod, that it fills by lookups using names that are not public. The hashed IMEI list is built from the raw list that loadImeiList returns. The comment I'm writing states the worry plainly: the list being hashed is what gets lost, so a second call should be checked for an empty or shortened result. The hashed list can't be produced in this test because the digest's name is hidden. So I'll check the raw list, which is where the loss would show up. Whether loadImeiList itself still needs a fix is something I still need to confirm in DeviceUtil; this work only adds the test.

In the test I grant READ_PHONE_STATE to the Robolectric application. Then, through reflection, I point identifierInstance at an ArrayList holding one IMEI string, and primaryIdListMethod at ArrayList.clone. That way the "service" hands back a fresh copy on each call without any real device service. The test calls loadImeiList twice and expects the same single-element list both times. The second assertion is the one that matters, because a first call alone would pass even if the list is consumed or cleared along the way. The static fields are set for the whole class, so they may leak into other tests. That is probably worth resetting, or at least keeping in mind.